The enum that describes whether the background service is down, going down, paused or up carries an odd numbered name. That name leaks into every caller, including the activity's status receiver and the tests. Give it a plain, clear name everywhere so readers aren't left wondering about a second version.

The service-status receiver reads the "profCom_SERVICE_STATUS" extra from the intent and casts it to the state enum, which is currently ServiceState2. It stores the result in RulesActivity.serviceState and logs it. RulesActivity, RuleAdapter, NotificationHelpers, ScanningStateReceiver, Setup, Teardown and the test support code all compare against ServiceState2 constants. I am renaming the enum itself to ServiceState, with the same package and the same constants, so I have to update every import, field type, cast and constant reference in the same pass. Otherwise the build breaks. In this receiver that means only the import and the cast.

The broadcast carries the enum as a Serializable extra. Renaming the class changes its serialized name, but sender and receiver live in the same app, so both sides change together. I should still check the rest of the project for leftover references. The existing test helpers that wait for UP and DOWN should keep passing unchanged in behaviour.